Today the DLNA service starts its control point once, in the background, and throws away whether that start worked. It also ignores network changes, so after Wi-Fi drops or switches, the device list goes stale until the app restarts. The service should notice connectivity changes and refresh devices. It should also learn whether the initial start and search succeeded, so apps get an accurate search result.

Right now `DlnaService` launches an anonymous `Thread` that calls `controlPoint.start()` and drops the return value, then sets `started = true`. Nothing reports back whether the start and its first search succeeded, and nothing reacts when connectivity changes. To fix the first part I'm moving that start into a small named `SearchWorkThread`. It passes the boolean from `controlPoint.start()` to an `OnSearchDeviceListener` callback, and the service itself is the listener, so it can decide what to broadcast. Start still runs off the main thread, because it does network I/O. That means the callback arrives on the worker thread, and whatever the service does there has to be fine on that thread. The service class probably needs to implement the listener interface. That still needs a look, along with the callback body.

For the network side, I'm creating a `Handler` in `onCreate` after `init()`. On the `NETWORK_CHANGE` message it calls `refreshDevices()`. I'm also registering a `NetworkStatusChangeReceiver` for `android.net.conn.CONNECTIVITY_CHANGE`, which presumably posts that message. `NETWORK_CHANGE`, the receiver class, the field declarations and `refreshDevices()` still need to exist or be checked. The receiver also has to be unregistered in `onDestroy` so it doesn't leak. Tests should cover search outcomes against a stub proxy and renderer: a found renderer, no device found, a 502 from the proxy, and actions that never become ready.